The group info screen, like several sibling screens, is written against the ActionBarSherlock library through opaque names: it extends a class called `a.k`, types its menu items as `b.j`, and drives the action bar and menu through single-letter calls such as `d(true)`, `c(2)` and `e()`. Nobody can tell from reading it what the code enables, titles or checks. The screen should be expressed through the library's documented activity, action bar and menu API, with behaviour unchanged. The same should hold for the other screens using the same pattern, so the code can be maintained and built against the published library.

Today `MUCInfoScreen` extends `com.actionbarsherlock.a.k` and keeps its Save item in a field typed `com.actionbarsherlock.b.j`. `updateMenuState` calls `d(true)` or `d(false)` on that item depending on whether `ChatService.getCurrentJid()` is among the conference's active member jids. It also toggles the photo view and name edit and recolours the Save title. `onCreate` fetches the bar with `b()` and calls `f(true)`, `c(true)` and `e(R.string.profile_info_text_20)`. The menu callback adds the item with `menu.a(0, 0, 0, ...)` and calls `c(2)` on it. Item selection compares `item.e()` with `android.R.id.home` and finishes.

The problem is readability and the build, not behaviour. Each letter has to be mapped to the real method, and that mapping depends on the receiver type. On a menu item `d(boolean)` is `setEnabled`, `c(int)` is `setShowAsAction` and `e()` is `getItemId`. On the menu, `a(...)` is `add`, and in the sibling screens `b()` is `clear`. On the action bar, `f` is `setHomeButtonEnabled`, `c(boolean)` is `setDisplayHomeAsUpEnabled` and `e(int)` is `setTitle`. The same letter even changes meaning by argument type on one class. In the other screens `e(true)` is `setDisplayShowCustomEnabled` while `e(R.string...)` is `setTitle`, and `d(true)` there is `setDisplayShowTitleEnabled`. I have to translate by type and overload, never by letter, and get each call right.

I could keep the old names and add a thin wrapper with readable methods. That only moves the confusion into another layer and still depends on the opaque types. Instead I name the published types directly: `SherlockFragmentActivity`, `app.ActionBar`, `view.Menu`, `view.MenuItem` and `getSupportActionBar()`. I keep the fully qualified names already used inline rather than reorganising imports, so the change stays narrow. I leave the show-as-action integers (2 here, 6 elsewhere) as literals. Turning them into constants is a separate cleanup, and keeping them makes it plain the behaviour is untouched.

The overrides need care. `onCreateOptionsMenu` and `onOptionsItemSelected` carry `@Override`, so their parameter types must match the new superclass's signatures exactly. A mismatch is a compile error, which is useful rather than silent. `TextColorUtils.applyColorToText` receives the menu item in `updateMenuState`. Its parameter type probably also has to move to `view.MenuItem`, and that needs a look, along with any helper taking the old item type. The comment noting that the menu is created after `onCreate` still holds. The null checks on `menuItem` and `conference` in `updateMenuState` stay as they are.

The same translation applies to `BlockScreen`, `MUCCreateScreen` and `GroupSelection`, which share the superclass, menu callbacks and action bar setup. The repeated `setDisplayShowTitleEnabled(true)` calls in `MUCCreateScreen` and `GroupSelection` mirror the existing duplicated `d(true)` calls. I keep them as they are rather than mixing a tidy-up into a rename. Any further screens extending `a.k` probably need the same treatment.

Beyond a clean build, tests should pin down behaviour. Opening the info screen shows the title from `profile_info_text_20` with home-as-up active. Pressing home finishes without saving. The Save item appears as an action and is enabled, with photo and name editing on, only when the current jid is an active member. Otherwise all three are disabled and the title is greyed. Similar checks on the sibling screens would confirm that the overloaded letters were mapped correctly, especially the title versus custom-view calls.